In UpdateDialogController, the locals named config2 and dialog2 make the code hard to follow. dialog2 sits right beside the dialog field but is a ConfirmDialog used as the exit-confirmation view. config2 is really an optional per-file config that overrides the root settings. The names should say what each thing is. Behaviour must stay exactly the same.

In buildConfig, the code parses rootConfig into a fresh UpdateGameDialogConfig. It then loads a second JSONObject from filePath and, if that is non-null, parses it over the same config, so file values override root values. That second object is called config2, which hides the override role. In showExitDialog, a ConfirmDialog is made from dialog.getOwnerActivity() and stored as dialog2. It is then passed to dialog.setConfirmView and dialog.setup together with exitClickListener. With the field and the local named dialog and dialog2, it is easy to mix up which is the host dialog and which is the confirm view.

I will rename them overrideConfig and confirmView. confirmView matches the setConfirmView call it feeds. Both are method locals, so nothing outside the two methods needs to change, and the null check and the order of the parseJson calls stay the same. A bigger restructure, such as splitting buildConfig, isn't needed for readability. No new test is needed, since behaviour is unchanged. Existing coverage, if any, should still confirm that override values win over root values, and that the exit dialog gets the ConfirmDialog with exitClickListener.